When bpmlParametersOutput serializes to BPML or reports whether it is empty, it checks for an empty code using reference comparison. A code string that is empty but is a different instance is not recognized as blank. An empty code attribute can then be written, or the object can be reported as non-empty. Blank codes should be treated as absent whatever the string instance.

Right now ToBPML sets the Code attribute when get_code() is non-null and get_code() != "". get_IsEmpty likewise treats m_code as empty only when it is null or == "". In Java those operators compare references. An empty string that is not the interned literal, for example one read from XML, built, or returned from substring, fails the check. So an empty code attribute can be emitted, and get_IsEmpty can return false for an object that is really blank.

I'll switch both spots to "".equals(...). Putting the literal first keeps the null check cheap and avoids any NPE. I won't use isEmpty(), to stay close to the existing form. The same pattern probably shows up across sibling bpml classes (schedule, signal, action input and output, foreach, process), so I'll fix those consistently. A test should build a code with new String("") and assert two things: ToBPML omits the Code attribute, and get_IsEmpty stays true.